Many methods in AnalyticEvents have parameter names that do not match the analytics keys they fill. sendClickOnSong takes a songID that is sent as artist_name. sendCloseSong takes a resultPercent that goes out as position_sec. sendChangeSoundSettings takes a tuneFork that is sent as vocal_notes_volume. Anyone who calls these methods has to read each body to learn what to pass, and some Javadoc exists only to warn about the mismatch. Rename the parameters so each name says what it carries. Event names, keys and sent values must stay exactly the same.

Today, many AnalyticEvents methods take parameters whose names describe something other than the bundle key they fill. Some examples: sendCongratsWithVotes has a song that goes to "when". sendClickOnLesson has a categoryId that goes to "lang". sendSearchFoundSongs has a destination that goes to "query". The sendClickOnExercise overloads have a name that goes to "guid" and an exerciseSignNameEn that goes to "name". changeKey has key and key1. sendScrollAnExercise has exerciseSignNameEn going to "full_name". sendSongAddedInVoting has a genre going to "lang". logExerciseFromZeroCompleted has a lessonTitle that builds "exercise_name". The close and finish methods share resultPercent, needAccuracyNoteAmount, matchedNotes and savedAudioSec, which go to position_sec (result_percent in sendFinishExercise), bpm, note_count and singing_duration_sec, and the two exercise methods send selectionEn as en_exercise_guid.

The root cause looks like copy-paste across similar methods. The close and finish bodies are nearly identical, so names that fit one method probably got carried into another. Besides a non-null warning, the comments on sendCloseSong and sendCloseExercise exist only to list how the names map to the keys. That tells me the names themselves are the defect.

I want to rename each parameter after the key it fills, or after what the key means: positionSec, bpm, noteCount, singingDurationSec, exerciseGuid, micSensitivity, vocalNotesVolume, fromKey/toKey, artistName, query, lang. I could instead rename the keys to match the parameters, but that would break the dashboards that consume these events, so the keys, event names and argument order all stay untouched. Because Java binds arguments by position, renaming parameters cannot change behaviour for any caller. Only the bodies that reference the names change.

Several Javadoc notes need rewriting. On sendCloseSong and sendCloseExercise, the mapping explanation can go, and only the non-null warning stays. sendFinishExercise really does send result_percent rather than position_sec and adds lesson_name, so its note should say exactly that. In sendChangeSoundSettings the unboxed Integer becomes vocalNotesVolume, so its note must name that parameter. The comment on the second sendClickOnExercise overload still holds as written. A few names I am deliberately not touching, because they are not part of this rename: fullName going to en_exercise_name in sendChangeSoundSettings, and decodedFullName and decodedSong in changeKey.

The edge cases are all in the details. In sendFinishExercise the first parameter already reads result_percent, so resultPercent stays. In logExerciseFromZeroCompleted the concatenation with " - " and the guid has to keep its exact form. The boxed Integer and Boolean parameters still unbox at putInt and putBoolean, so the non-null requirements carry over unchanged. No other file should need edits. Kotlin callers cannot use named-argument syntax for Java methods, so a rename cannot break Kotlin call sites either.

A test should capture the Bundle handed to sendLog and check each event's keys and values after the rename. The most useful cases are sendClickOnSong putting its second argument under artist_name and sendCloseSong putting its first under position_sec. Equally important is sendFinishExercise still using result_percent while sendCloseExercise uses position_sec.